Our in-app web views let HTTPS pages load any insecure HTTP subresource, including scripts. We want them to follow the platform's more conservative mixed-content policy on Lollipop and newer, while pages that rely on plain-HTTP images or media keep displaying.

In WebViewActivity, on API 21 and up, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets a secure page pull any HTTP resource. The same setting appears in DmLiveWebViewActivity, so both web views need the same update or the app behaves inconsistently. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The strict mode would probably break existing pages that still embed HTTP images or video. Compatibility mode lets the WebView decide per resource type, which tightens behaviour without a hard regression.

The surrounding setup stays as it is: the plugin state, the version guard and the user agent string. Below API 21 nothing changes. To test, load an HTTPS page that references an HTTP script and an HTTP image. The pages we actually serve still need a look to confirm they render correctly under the new mode.